Every map and sync test has to remember which singletons outlive a test, because Robolectric keeps statics between tests, and clear them by hand in its own setup and teardown. Some tests also carry fixes for the native graphics: this one decodes a throwaway PNG first, and the imagery test forces the image loader onto a single thread. The lists differ from test to test and are easy to get wrong. Each test should get a fresh process's state and working bitmap decoding without any of this ceremony.

Today this test's setup calls forgetSingletons, and the same method runs again as an @After. It clears FlagFetcher and BoundaryManager through Host.forget so that they do not keep the database of an earlier test's application. The setup then writes a 1×1 ARGB_8888 bitmap to first.png in the cache directory and reads it back with BitmapFactory.decodeFile. The comment says this is done so the native graphics set up their JNI class references on the test thread rather than on a map tile-loader thread, where that fails. The CFFE, sync background, history and imagery tests each keep their own version of the singleton list, and the imagery test swaps ImageLoader's executor for a single-thread one by reflection.

The cause is the same in every test: statics survive between tests, and native graphics can only start up safely on the right thread. Patching this test by test means every new singleton has to be added to several lists, and a missed one shows up as a leak from one test into the next. I would rather the shared test harness reset all of that state and warm up graphics once, before any test starts. Then I can delete the per-test code here and in the other tests together. Keeping forget-lists that are only partly right next to a central reset would hide which one does the work.

Here the Bitmap import stays, since other code in the class still uses it. BitmapFactory, File, FileOutputStream, After, FlagFetcher and BoundaryManager become unused. The test must still pin down that the map's tiles load and render the expected colours when no decode has happened on the test thread first. It must also pass when it runs after other tests in the same JVM, which shows the singletons really are fresh.